The update progress dialog misbehaves in a few ways. It can fail when the update service has no progress status to report yet. Component group rows can flip back to the in-progress icon or the file name after briefly showing their combined result. The compatibility warning branch reads a raw field rather than the dialog's own accessor for that state. Progress polling should tolerate a missing status, and a finished group should keep its final result.

The polling loop takes the status from CMFactoryImpl.getInstance().getUpdateProgress() and passes it straight to setStatusObject. When the service has nothing to report yet, that value is null. Skipping the call in that case keeps the last known status instead of overwriting it or failing downstream. I still need to check what setStatusObject does with null, but skipping is the least surprising choice. The warning branch checks compatibilityError == true. I switch it to isCompatabilityError() so the decision uses the accessor. The field may not be kept in step with it, and I should confirm that.

The main bug is in the icon and post-state code for packages of type SOFTWARE_COMPONENTTYPE. The combined branch fires when the group is not flagged as started and isCompGroupCodeState() is true. But isCompGroupCodeState clears the started flag once every child has a code. So the flag no longer records that this group's result has already been worked out, and a later read can probably land on a different branch and show the in-progress icon or pkg.getFileName(). I could rework isCompGroupCodeState so it has no side effect, but other callers may rely on it. The smaller fix is to call compGroup.setProcessingStarted(true) inside the combined branch, in both the icon path and the computePostCompState path. I will also update the comment to explain this. A test should build a group whose children all have codes, call the icon and state lookups several times, and check that each call returns the combined result. It should also check that a null progress status leaves the current status unchanged.